The finished-delivery list crashes with a NullPointerException when the server answers successfully but sends no list at all, not even an empty one. That response should instead be handled like an empty page, showing the empty state on page 0 and "no more data" on later pages.

In DeliveryEndFragment's success callback, the code calls usersBean.list.size() before checking for null. The else-if branch after it already tests usersBean.list == null, which shows the author expected a null list. That null test can never be true, because the size() call throws first. Later, mDeliveryOrderList.addAll(usersBean.list) would also throw on null. So a response with no list crashes the screen instead of falling through to the empty-page handling that is already written.

The smallest fix is to guard both places. I add a null check ahead of the size comparison, so a null list goes on to the existing branch that shows the empty page on mPage == 0. I also skip addAll when the list is null. I am not changing the paging rules: a page of 10 or more items advances mPage, a short page gets setNoMoreData, and an empty page is treated as the end. A test should feed a null list on page 0 and expect the empty page with no exception. It should feed a null list on a later page and expect the existing adapter data to be left unchanged.